The auto-advancing pagers keep rotating while a finger rests on them: the banner on the first screen and the product pager on the second screen. A user who is holding a page to read it should have it stay put, and rotation should resume after release. The tests should cover this.

The activity tests in HtkTestCase-based classes already drive time with the main looper's idleFor and check getCurrentItem after the auto-rotation interval. Nothing in the tests simulates a finger yet, so there is no check that a held pager stays on its page. The behaviour itself probably lives in the activities' touch handling and still needs a look there. On the test side, I need a way to press and release a view that both activity tests can share.

The simplest option is a static helper on HtkTestCase that builds a MotionEvent with MotionEvent.obtain and calls dispatchTouchEvent on the view. That goes through the real dispatch path, so any touch listener or onInterceptTouchEvent in the pager is exercised, which calling a listener directly would not do. Coordinates 10,10 keep the point inside the view. The tests should press, idle past the interval, and assert the page did not change. They should then release. For the banner, a further idle should show that it advances to the next page.